In the method that registers a logout listener with the XingChen SDK through reflection, the local variable holding the looked-up `setLogoutListener` method is named `initXingChen`. The name suggests SDK initialization and misleads anyone reading or debugging the code. It should be named after what it actually is.

The method first returns early when `isInitSucceed` is false. Otherwise it looks up `setLogoutListener` on `mXingChenSDKClass`, taking a `LogoutListener` parameter, and invokes it on `getXingChenInstance()` with the given listener. The local `Method` is called `initXingChen`, probably copied from the init path. A reader skimming the reflection code could easily think this method re-initializes the SDK. I am renaming the local to `setLogoutListener` to match the reflected method's name. That matches the string passed to `getMethod` and the "setLogoutListener接口异常" wording already in the catch block's log message.

Behaviour stays identical: the same guard, the same lookup and invocation, and the same exceptions caught and logged. Since the name is local, nothing outside this method depends on it. A shadowing concern doesn't arise inside the method body for a local. Other reflective wrappers in this class may have the same copy-paste naming and are worth a look. No new test is needed beyond confirming the listener still registers.